The mall home header crashes when the hot-goods item comes back with an empty consumption_integral or shop_price. Both fields go straight into Double.valueOf. An empty value should simply count as "no price" or "no integral", and the card should still render. Separately, when there is no hot item, the header only partly resets. The integral suffix and the hot title badge left over from a previous item can stay on screen. The empty state needs to look fully cleared.

Right now the hot-item branch calls Double.valueOf on model.getConsumption_integral() and model.getShop_price() with no check. The comment above it even warns that these fields must hold numbers. An empty string makes Double.valueOf throw, so one incomplete goods record from the server takes down the header. In practice these fields are probably empty strings or null rather than garbage text. So the guard should be a TextUtils.isEmpty check before each parse, short-circuited so the parse only runs on a non-empty value. An empty value then falls into the same "not positive" path as zero. I'm not wrapping the parses in try/catch. Non-numeric text is still a data error, and I'd rather it stay visible. I'll update the comment so it says the fields must be numeric or empty.

There are three parse sites: the coin visibility check, the price check, and the nested integral check for the "+" suffix. All three need the guard. If I miss one, the crash just moves to a different data shape.

The null-model branch clears the image, ly_coin and the text views. It never hides tv_bc_value or iv_global_title_hot, so they keep whatever state the last hot item set. I'll set both to GONE there.

A test should bind a model whose integral and price are empty, or null, and check that nothing throws and the integral-only path is taken. It should also bind a real item and then null, and confirm the suffix and the title badge are hidden.